Several list screens that use pull-to-refresh, including the bill list, member card list, browse record list and distributor verify screens, keep their refresh helper in a field whose name is misspelled as "pullToRefrsh". The typo makes the code harder to search and read, and anyone copying the pattern into a new screen carries the error along. The field should be spelled "pullToRefresh…" consistently in every activity that has it. Nothing on screen should change: refreshing, paging, loading more and the completion and failure handling must all work exactly as they do now.

In BillActivity the private PullToRefreshUtil field is called pullToRefrshUtil. It is created in initView against R.id.pullLvCommon with pullRefreshListener, and its page size is set to 1 there. onResume calls setRefreshing(false) on it. setAdapter hands it the adapter the first time through, and the request's success and fail callbacks call onRefreshComplete on it. MemberCardListActivity, BrowseRecordListActivity (which holds a PullToRefreshUtil2) and DistributorVerifyActivity repeat the same misspelling. This is a naming fix only, and no behaviour is broken.

The field is private, so the rename stays inside each class. I can rename the declaration and every use together in each file without touching any API. I will not rename the helper classes or pullRefreshListener, because their names are already correct. I also will not pull the shared field into BaseActivity, even though four activities hold nearly the same thing. The types differ (PullToRefreshUtil against PullToRefreshUtil2), setup differs (only some screens call setPageSize), and that kind of restructuring is a separate task. The call order and arguments stay exactly as they are. Even the page-size call keeps its place: BillActivity sets it in initView, while BrowseRecordListActivity sets it in initData.

The real risk is a missed use, for example inside an anonymous HttpResultListener or in handleUiMessage. The compiler catches that, because a stale name will not resolve, so a clean build is the main check. I still need to search the whole project for "Refrsh" to find any other screens with the same typo and fix them at the same pass. A test adds little here beyond a build and a quick manual pass on each list: pull down, load the next page, and force a failed request to confirm the spinner still stops.